OrderDetailItems does not build. It imports two different types under the simple name Horizontal: the Arrangement one from the foundation layout package and the Alignment one from the UI package. Java rejects that. The three row and column item lambdas also build their fill-width padded modifier through a FillModifiers helper rather than the project's existing entry point for that modifier, and there is a leftover unused BasicText import. I want the file to compile cleanly again. The rendered order detail rows must look and behave exactly as they do now: same padding, arrangement and alignment.

The class is a Function3 that emits several lazy item bodies. Each body checks the changed and skipping flags, and if it has work to do it builds a padded modifier. It takes a fill-parent-max-width modifier for the item, passes it to androidx.compose.foundation.layout.a_2.l with 16 and 0.0F and a mask of 2, and then sets up a row or column measure policy. The first body pairs ArrangementSpecs.Start with Alignments.CenterHorizontally and feeds spacedBy(8, …) into rowMeasurePolicy with CenterVertically. The other two use spacedByVertical(4, Alignments.Top) with Alignments.Start for their columns.

The blocking problem is in the import block. The file single-type-imports both androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.Alignment.Horizontal. The compiler refuses two imports with the same simple name, so nothing in the file compiles. Only one declaration, horizontalAlignment in the first item, actually needs the Alignment type. Every other Horizontal in the file is an arrangement. So I keep the Arrangement import as the plain Horizontal and write the Alignment type fully qualified on that one declaration. I could do it the other way round, but that would mean qualifying three or more arrangement locals instead of one alignment local, so this is the smaller edit.

For the modifier, I want the three bodies to call s2.a_2.n(item) instead of going through FillModifiers.fillParentMaxWidth. That is probably the project's existing fill-parent-max-width call on the lazy item scope, even though its name is unclear. Once no body uses FillModifiers, its import goes. The BasicText import from app.ui.state is unused in this file, so I drop it too. The padding call, its arguments and everything after it stay the same, so the layout should not move.

Alongside this, a small common.Helpers class wraps i.o_2.w as updateIfNeeded for the composite-key-hash update this file performs. I will leave the existing composer calls here as they are and only make sure nothing I touch conflicts with it. I should still check that no other file relies on the FillModifiers import having been present here. I should also check whether any other class in the project imports both Horizontal types the same way, because it would fail for the same reason.

The first check is simply that the file compiles. Beyond that, a UI or screenshot test of the order detail list should confirm the behaviour is unchanged. Each item should fill the parent width with 16 of horizontal padding. Children of the first row should sit 8 apart and be centred vertically. The column items should stack their label and value 4 apart and share the start edge. Recomposition skipping should still work when the item has not changed.